The app cannot yet take part in the digital-signature enrollment flow. Screens need to get the address of the enrollment page, and to check whether the user is already enrolled, with the server's message. The results should be delivered on the main thread, like the controller's other calls.

UserGalterenController wraps UserGalterenApi calls, passing ch.authHeader and ch.apiKey and finishing with ioToMain so subscribers get results on the main thread. The API interface is gaining two GET endpoints, getUrlEnrollment and checkEnrollment. Both return a raw JsonElement. I don't want screens digging through JSON, so the controller should expose typed results. The enrollment call maps to the string in "url". The check call maps to a Pair of the boolean "enrolled" and the "message" text. A dedicated model class would also work, but two fields don't justify a new type.

The likely edge case is "message". It may be missing or JSON null, so I fall back to an empty string instead of throwing. "url" and "enrolled" are treated as required. If either is absent, the map throws and the error reaches the subscriber's onError. Tests should cover several cases:
- reading "url" correctly
- a true or false "enrolled" with a message present
- "message" missing
- "message" set to null
- a missing "enrolled" producing an error, not a default